ConfirmationDialog and its internal ConfirmationContent only accept button identifiers that implement Serializable. That rules out many natural ID types, such as sealed classes, plain objects or ordinary classes that do not implement the interface, even though the dialog never serializes them. Any non-null type should work as a button ID, matching how ButtonModel declares its ID.

ConfirmationDialog<ID : Serializable> and ConfirmationContent<ID : Serializable> bound the button ID to Serializable. ButtonModel is being reworked to ButtonModel<out ID : Any>, which only requires non-null. The dialog takes buttons through a buttonsProvider lambda, not from saved state, which is probably why Serializable is not needed. Before relaxing the bound I still need to confirm that nothing in the class writes IDs into a Bundle or arguments. If the provider runs again after recreation, the IDs never have to survive serialization. Once the bound is relaxed, the java.io.Serializable import is unused and goes away.

Matching the bound to ButtonModel's Any is better than dropping it altogether. An unbounded ID would allow nullable types and would no longer match ButtonModel's constraint. Existing callers with Serializable IDs still compile unchanged, because Serializable types are subtypes of Any. Covariance on ButtonModel also means a List<ButtonModel<Sub>> fits where a List<ButtonModel<Super>> is expected. A test should build the dialog with a non-Serializable ID, such as a sealed class, and check that onContentAction receives that same ID.